The task detail screen's code has confusing field and parameter names. The download button field carries a typo (mTvDownloadl). The list of task pictures is called mStrings, though it holds PicListBean objects and not strings. The download subscriber's onNext parameter is a generic aBoolean that hides what the flag means. Rename these so the names say what they hold: the download text view, the picture list, and whether a picture was copied. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the picture download flow is less error-prone.

In TaskItemDetailActivity, the TextView bound to R.id.tv_download is named mTvDownloadl, with a stray trailing "l". The List<PicListBean> that showTaskDetail fills from bean.getPicList() is named mStrings. That name suggests a list of strings, but the list holds picture beans. The list is the source for two things: the image adapter built in showTaskDetail, and the Observable.fromIterable chain in downloadPicture, which also uses its size to build the DownImageDialog. In the subscriber's onNext, the Boolean arrives as aBoolean. When it is true, the dialog's progress is advanced. Calling it "copied" matches how it is used. Each picture that reports success bumps updateProgress.

The fix is a pure rename. I choose mPicList, mTvDownload and copied because they name the content, not the type. A wider refactor is possible, such as keeping the list only in the adapter or dropping the field. I don't want that, because downloadPicture relies on the field being null before the detail has loaded and returns early in that case. Keeping the field, with the same null guard, preserves that edge case exactly. The comment that explains the guard also names the field, so I update it in the same pass to keep it accurate.

The generated ButterKnife binding class also has to change. TaskItemDetailActivity_ViewBinding assigns target.mTvDownloadl in its constructor and clears it in unbind, and its error message strings name the field. These need to refer to mTvDownload. Normally the annotation processor regenerates that file. If it is checked in, I edit it to match so the build compiles. Before finishing, I should search the project for other uses of the old names, such as layouts, other classes, or reflection. That still needs a look. Both fields appear to be private or package-bound, so such uses are probably rare.

There is no behavioural change to test. The checks are that the project compiles, including the binding class. Beyond that, a quick manual or UI check should confirm three things. Tapping download before the detail loads still does nothing. After loading, the dialog is still sized to the picture count. Progress still advances once per successfully copied picture.